The generated-style binding classes in the feature modules (chat, onboarding, prompts selection and others) implement a home-grown ItemBinding interface and look up children through a ViewFinder helper. That helper lives in a different package depending on the module (ui, util, views). Code and libraries that expect a standard AndroidX ViewBinding cannot accept these classes, and the scattered lookup helpers are hard to keep consistent. The bindings should be ordinary AndroidX view bindings. They should still require exactly the same child views and fail the same way when one is missing.

Today BottomSheetFragmentGptModelsInfoBinding implements ItemBinding and resolves every child with ViewFinder.findChildView, imported from ui. The onboarding bindings import ViewFinder from util, and ItemPromptBinding imports it from views. Each bind() checks a fixed set of ids in order. It stops at the first null, so the failure names that first missing id. In this bottom sheet that set includes views no field keeps: barrier, compareContainer, the indicators, the labels, the legends and infoIcon. Only gotItButton, notice and titleTextView are stored.

The underlying need is interoperability. Anything that takes an androidx.viewbinding.ViewBinding, such as base fragments, adapters or delegates typed on that interface, cannot accept ItemBinding. We also carry three copies of a lookup helper whose behaviour may have drifted between packages. The AndroidX library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them removes the per-module helpers from these classes. I could instead make ItemBinding extend ViewBinding and leave the lookups alone, but that keeps the private interface and the three helpers alive for no gain.

In this file the lookup calls carry no casts, so ViewFinder.findChildView is probably generic in its return type. ViewBindings.findChildViewById is generic as well, so the assignments to Barrier, LinearProgressIndicator, MaterialTextView and the rest compile without casts. In the other files the existing explicit casts simply stay. The missingId structure, the lookup order and the chosen fields all stay as they are; only the interface and the lookup call change.

The behavioural edge I need to check is lookup scope. findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. If ViewFinder matched the root view too, a layout whose root carries one of these ids would start failing. I should confirm that against the old helpers. ViewContinueButtonBinding is the interesting case because its root is the parent passed to inflate(). Searching children there is exactly what is wanted. I also have to confirm that ViewBinding's getRoot() is satisfied. ItemBinding probably declared the same method, but this class names its field root while others use rootView, so each getRoot() must still return the right field with a non-null type.

Beyond these classes, every feature module that compiles them needs the androidx viewbinding artifact on its classpath, which still needs a look in the build files. Any code typed against ItemBinding has to move to ViewBinding. Once nothing references ItemBinding and the three ViewFinder classes, they can probably be deleted. The import of ViewBindings sits above the android imports; ordering is cosmetic, but a formatter may want it moved.

Tests should pin down several things. Inflating bottom_sheet_fragment_gpt_models_info and binding it yields non-null gotItButton, notice and titleTextView. A layout missing any single required id fails, and the error names that id, including ids that are not stored, such as barrier or infoIcon. The missing-id behaviour of FragmentStep4Binding follows the documented order of description, divider, recyclerView. Each binding is assignable to ViewBinding, and its getRoot() returns the expected view. ViewContinueButtonBinding still finds arrow and label under a parent it does not own.